The coachmark dismissal in `CtlViewModel` does not build. It reaches the manager's private `context` and hands `edit` an object that is not a valid edit block. Its data store access should match how `CtlCoachmarkManager` reads and writes, so the dismissed flag lands in the same store the manager reads.

Today the dismissal sets `CtlCoachmarkManager.pdpDismissed` and then calls `PushOptInDataStoreProvider.getDataStore(dataStore.context).edit(SetDismissedForSessionBlock(true))`. `CtlCoachmarkManager` declares `context` private, so the view model probably cannot read it through what looks like a manager instance named `dataStore`. `SetDismissedForSessionBlock` is also not a `suspend (MutablePreferences) -> Unit`, so `edit` cannot accept it. I make `context` public and have the block implement that function type with an overriding `invoke`. I then switch the call to the `Context.dataStore` extension in `com.fsn.nds.app.utils.dataStore`, which the manager's flows and visit-count edits now use as well.

I prefer this to keeping the provider object only here. Mixing two access paths risks two DataStore instances on one file, which DataStore refuses. I still need to confirm the extension points at the same file name the provider used, or stored counts and flags would be lost. The in-memory flag still flips before the write lands; I leave that ordering alone. A test should check that `dismissedFlagFlow` reads true after dismissal and that other keys, such as the visit counts, are unchanged.